The main screen sends users into the "mine" screen with bare numbers (245 for completing the profile when no name is set, 240 for address management) that only the receiving screen understands, so the two screens can quietly drift apart. The base activity also has two status-bar colour methods, an oddly named one and a pass-through wrapper around it. I want the main screen to open the right mine-screen page by meaningful names and to use a single, clearly named status-bar colour method, with no change in behaviour.

Right now MainActivity builds the "/app/mine_activity" route and passes "fragment_flag" as a literal: 245 from the missing-name dialog's "设置" button and 240 from the address prompt. MineActivity decides which page to show from that int, so the meaning lives only on the receiving side. I will refer to named constants on MineActivity, FRAGMENT_PROFILE and FRAGMENT_ADDRESS, and import MineActivity. If those constants are not already defined there, I have to add them with exactly 245 and 240, and MineActivity's own switch on the flag should probably use them too so the two sides cannot diverge. Keeping ARouter with the path string rather than an explicit Intent leaves routing as it is; only the values become named.

For the status bar, WrapperActivity has setStatusBarColor3 doing the work behind an SDK check of 23, plus setStatusBarColor that just delegates to it. I will keep one method under the plain name setStatusBarColor, express the check as Build.VERSION_CODES.M (which is 23, so no behaviour change), and drop the other. Keeping the wrapper would leave two names for one thing; removing setStatusBarColor3 means any other subclass still calling it will fail to compile, so every remaining caller needs a look and a switch to the new name.

In MainActivity, positions 4 and 1 still get "#2B4FFB" with white title text, all other positions "#FFFFFF" with black text. A test should pin that both dialogs still navigate with flag 245 and 240 respectively, and that the title and status-bar colours per position are unchanged.